The S3 transfer is out of step with the other transfer implementations. Each protocol names its "remove a directory" operation differently: S3 uses `removePath`, WebDAV `deleteDir`, SFTP `removeDir`. Callers working through the common transfer abstraction cannot rely on one name. The S3 class also still uses older field and constructor shapes when duplicating itself, starting directory transfers and creating progress listeners, so it no longer lines up with how the rest of the module is set up. I want S3 to expose directory removal as `removeDirectory`, like the others, and to copy and transfer correctly with the current settings.

Today `S3FileTransfer` implements single-directory deletion as `removePath(String)`. The recursive overload either runs a `DeleteDirOperation` or falls back to `removePath`, and its Javadoc links to it. `copy()` builds the new instance from `protocol`, `host`, `port`, `username`, `password` and `transferMode`. The directory-upload path passes `transferMode` into the task. `newProgressListener` hands `S3ProgressListener` a trailing `null`. The WebDAV and SFTP transfers are converging on `removeDirectory` in the same effort, so the shared contract probably declares that name now. If so, the S3 class would stop overriding the abstract method until it is renamed.

I am renaming `removePath` to `removeDirectory` rather than adding it as an alias. A second entry point would keep the inconsistency and leave two methods to maintain. The non-recursive branch and the Javadoc link both need to follow the rename. `copy()` has to pass what the constructor now expects: `proxyType`, `proxyHost`, `proxyPort`, `proxyUsername`, `proxyPassword` and `uploadOption` in place of the old connection fields and `transferMode`. The directory transfer gets `uploadOption` too. The progress listener call drops the trailing argument, which suggests the `S3ProgressListener` constructor lost that parameter. I still need to check that class and any remaining callers of `removePath` elsewhere in the project.

Tests should pin down three things. First, `removeDirectory(path, false)` deletes through `removeDirectory(path)` and never starts the recursive operation, while `true` still goes through `DeleteDirOperation`. Second, a copied transfer carries the same proxy settings, credentials, encryption flag, buffer size, upload option, commit mode and current directory as the original. Third, a directory upload picks up the configured upload option. A download should still fire progress events through the listener built with the shorter constructor.